When the system cancels a touch gesture on the swipe view, for example when a parent takes over the scroll, the view ignores it. A card being dragged stays where it was left. A pressed button stays highlighted and can still fire later. Description overlays stay visible. A cancelled gesture should reset cleanly. Separately, a card inserted at the front does not appear until something else redraws the view.

The touch dispatch handles ACTION_MOVE and, probably, down and up, but not ACTION_CANCEL. A cancelled gesture therefore leaves `dragging` true and `currentlyPressed` set. The holder stays wherever the last move put it, and the left and right descriptions stay shown. The up handler already clears `currentlyPressed` after checking whether to click and resets `dragging`. Cancel needs the same teardown minus the action. It must never fling or dismiss a card, and never click a button. So I'll add a separate cancel handler. It hides both descriptions. If dragging, it recycles the tracker, moves the holder back to `getOriginX()`/`getOriginY()` and invalidates. Otherwise, if a button is pressed, it calls `setUnpressed` and nulls the field. Last it clears `dragging`. Reusing the up path isn't possible because it would evaluate swipes and clicks.

Separately, the insert-at-front path adds a new `Holder` at index 0 with no fade-in animation. Nothing then triggers a redraw, so I'll invalidate right after adding it. Tests should check three things. A cancel mid-drag returns the card to its origin with no dismissal. A cancel while a button is pressed never clicks it. A front insert redraws at once.